In WhatsNewActivity, the location permission check and request go through classes and methods with unclear short names (a_2.a, b_2.q, imports y.a_2 and androidx.core.app.b_2). Nobody can tell what they do without digging. The same calls are unreadable in GPSTracker and PrayTimesActivity. The code should use the standard AndroidX permission API names, so the permission flow is readable and maintainable. Behaviour must stay exactly the same.

Today getLocationPermissions calls a_2.a twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION, and compares each result with PERMISSION_GRANTED. Only when both checks fail does it call b_2.q. That call passes the activity, an array holding only the fine-location permission, and request code 1, with log lines around it. From the arguments and how the results are used, a_2.a is a self-permission check and b_2.q is a permission request. So the plain replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap the two imports to match. Writing my own helper instead would only hide the standard API further.

The logic must not change. The condition stays an AND over the two denials. The request still asks only for fine location, with code 1, which the activity's result handler probably matches on; that needs a look. GPSTracker and PrayTimesActivity make the same calls through these names, so they change together, and other files in the project probably use the other short names as well. A test should confirm that the request fires only when both permissions are denied, with the same permission array and request code.